The date helpers and the generic type-capture class are spread across several inconsistently named imports: DateUtils2, TimeRangeUtils, and various TypeHolder or TypeToken packages. HealthManager and its sibling classes should all use one shared date utility and Gson's TypeToken, so that the code builds and behaves the same everywhere.

HealthManager decides whether a medal of type 2 or 3 may advance. It calls DateUtils2.isSameDay on lastAchieveTime and the current time to skip medals that already moved today. For type 3, it calls DateUtils2.isAdjacentDay to decide whether the streak grows by one or restarts at 1. It also imports a TypeToken from a bare reflect package. Other classes point at the same helpers through different paths: launch.AdCore, app.launch.DateUtils2, TimeRangeUtils, and several TypeHolder variants. I want a single source, so I'm moving every call site to app.launch.AdCore and to com.google.gson.reflect.TypeToken. Keeping per-file aliases would only preserve the drift.

AdCore probably needs to provide isSameDay, isAdjacentDay, getTodayRange, getEndOfToday, formatDate and formatHms with the same meaning as before, and I still need to check that. Tests should pin down same-day detection near midnight, and the adjacent-day check across month and year boundaries. A gap of two days must still reset progress to 1.